The VideoMakerCreateTest setup makes the public picture folders look like they sit in external storage by repointing Robolectric's external storage directory. That does not match how a phone lays out emulated storage. It also breaks when several tests run in the same process, because the FileProvider remembers the storage roots from the first test that used it and keeps handing out those stale roots. Each test should run against a phone-like emulated storage that the FileProvider shares, and it should pass no matter which tests ran before it.

Right now the setup calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). Only after that does it create the "Trip" album under Pictures and write the red, green and blue images into it. Those files are later shared through the FileProvider, so the provider's configured external root has to contain the Pictures folder. Pointing the external directory at the public directory is a workaround. It does not model the emulated storage a phone uses.

I want to replace that with MediaStoreStandIn.register() from the device package. It should lay out the storage the way a phone does, with the public folders inside the storage the FileProvider shares. I still need to check what register sets up and whether it has to be undone between tests. The second problem is FileProvider itself. It keeps a static map, sCache, of path strategies keyed by authority, so the roots resolved by the first test in the process stay in use after later tests' storage has moved. Robolectric resets its own shadows between tests but not this androidx static field. The cache is private, so I clear it through reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. I do this in setup, before any URI is built.

This reflection depends on the private field name in whatever androidx.core version the project uses. If the name changes, setup will fail loudly with NoSuchFieldException rather than silently reusing stale roots, and I accept that. The ShadowEnvironment import goes, and Field, Map and FileProvider are imported. A good check is to run two tests that each share a picture in a row. Both should get content URIs from the FileProvider that resolve to their own files.